After logging in, the user's open data access setting from the server is not kept on the device. The other server settings are saved, so the app shows a stale open-data choice while treating its settings as in sync. Login should store that setting too. Tests should also confirm that the sign-up newsletter checkbox reaches the server as entered.

Today saveUserSettingsInSharedPrefs copies ai_suggestions, high_accuracy and upload_wifi from the server's UserSettings into the local preferences. It then sets userSettingsUpdatedOnServer to true. open_data_access is never copied, so openDataAccess keeps whatever value it had before login. Because the block marks everything as already in sync, nothing probably corrects that mismatch later. The fix is one more assignment in the same block, placed before the sync flag is set, just like its neighbours. I don't want a separate code path for this one setting: all settings should arrive together in one save.

In LoginJobsTest, the partner login case should wait on GarvoviaManager.appManager.openDataAccess becoming true, since the server turns open data on by default. The wait matters because the save may finish after the activity starts. While I'm in this test file, I also want the sign-up case to pin down the newsletter checkbox. The test should compare checkboxNewsLetter's checked state with the campaign value stored for "samrivers" on the backend, rather than a hard-coded value, so it holds whatever the form's default is.